The boolean toggle setting shows its on/off command for the wrong properties. It appears only for properties that SettingsHolder reports as not available and is missing for the available ones. The toggle should appear exactly when the bound property is available.

Right now getExtraFeature in BooleanToggleFeature builds the toggle command when the lock is off or refreshOnChange is false. Inside that branch it goes on only if SettingsHolder.getInstance().isAvailable for the bound property's name returns false. The negation is backwards. Available properties get null, and unavailable ones get a command. The doc comment and the inline comment repeat the confusion by calling the property "restricted", which does not match the isAvailable call.

The fix is to drop the negation so the command is built only when isAvailable is true. I also want to reword both comments to say "available". I am not reworking the lock/refreshOnChange check, because that part matches its description. A test should cover four cases: available and unlocked gives a non-null command; unavailable gives null; and locked with refreshOnChange gives null whether or not the property is available. Callers that probably relied on the inverted behavior still need a look.